The instance-filter branching in VtdClass's query building has an empty first branch that holds only a comment. It is awkward to read and maintain. Please restructure it so the two real cases are plain to see, without changing the SQL that gets produced.

Today the code first checks whether instanceFilter is null and does nothing in that branch except leave a comment. It then tests dateFiltering to choose between appending " AND (filter)" and " WHERE filter". The empty branch carries the meaning that no instance is flagged for new collection. It reads oddly, and a later edit could drop into it by mistake. I want the two cases that do something to be the only branches. So I fold the null check into each of them: a non-null filter with dateFiltering appends the parenthesized AND, and otherwise a non-null filter starts the WHERE clause.

I keep the else-if with its repeated null check instead of nesting one if inside another, so the structure stays flat and matches the comment above it. The behavior should stay exactly the same. A null filter leaves queryStatement untouched whether or not dateFiltering is set. Tests should cover all three cases: null filter, filter with dates, and filter without dates. They should compare the full query string to what it was before.